With a cache-using load-balance rule such as Random, the cluster client has two faults. A service registered in ZooKeeper while the client runs, together with its first node in one step, never becomes callable: its node list stays empty in the cache. And if the first call fails while the cache is being built, for example because a node holds a plain url instead of the node's data, the client stays half-primed and keeps failing even after the data is fixed. Both should recover: new services should be callable, and a failed start should be retried on the next call.

When needCache() holds, the first call subscribes the ServiceAndURLListener to serverPath and primes the cache by calling handleChildChange for each existing service. When a new service appears later, the listener only does putServiceNode(child, new ArrayList), which subscribes to that service's node list but reads nothing. If the node was created in the same step as the service, which a ZooKeeper multi allows, no child-change event for the node ever follows the subscription. The cache entry then stays empty for good. The fix is to prime the new service the same way the initial pass does: call handleChildChange on serverPath plus "/" plus child, passing the children read right away. Reading node data with readData(path, true) also matters, because a node can vanish between getChildren and the read. With true it probably yields null and takes the existing null branch instead of throwing.

The second fault is in priming itself. If handleChildChange throws, for instance when a node's data is a String and the cast to ZkServiceData fails, zkclient is already set and the cache is partly filled. So the next call skips priming and works from that broken state. I want priming wrapped in a try. On failure it closes zkclient, sets it to null, clears serviceDataCaches and rethrows, so the next call starts clean. I would rather reset and re-prime than try to repair individual entries, because a partial cache is hard to reason about.

While I am here, the caller reads serviceDataCaches under the monitor but then uses the list outside it. The listener does urls.clear() and refills that same list, so the caller should take a copy inside the synchronized block.

The test should cover both paths with a real ZooKeeper. For the first, a client on loadBalanceRule=Random makes a call so the cache is primed. Then a multi creates a new service code and its node, holding serialized ZkServiceData that points at the live server. Calls to the new code are polled, with a bounded number of tries and short sleeps, until the response code is "0". For the second, I use a separate osfserverid whose only node holds a plain url string. The first call should give a response code other than "0"; probably the thrown exception becomes an error response somewhere, which is worth confirming. After writing proper ZkServiceData to that node, the next call on the same client must return "0", which shows it primed again. Each part cleans up its paths and closes its client.